The unbound-user case in the search tests builds its user by copying user 1001 and forcing `is_bind_pdd` to "0". Only the client-side user info is changed. The fake server still records 1001 as bound, so the test is checking a user that does not exist on the server. The test should sign in as a real user who is unbound on the server. Setup should also stay simple, and the fixture data should be left unchanged after the test.

Right now the `@Before` method starts `TestSupport.server()`, signs in as "1001", then calls `userInfo("1")`. That helper deep-copies the 1001 row from the server's users table, overwrites `is_bind_pdd`, and stores the result through `CaiNiaoApplication.setUserInfo`. `pddSearchOfUnboundUserOpensTheAuthorityPage` calls `userInfo("0")`, so the app sees an unbound user while the server row for 1001 stays as it is. Whatever server-side path reads binding by uid would then disagree with the client. The expected authorize URL also carries state=1001, which ties the "unbound" case to a user who is really bound. Overriding the flag only hides that mismatch.

I'll replace the helper with a `signIn(uid)` that starts the server, signs in, and builds the user info directly from the server's row for that uid, with no override. The default case becomes `signIn("1001")`. The unbound test adds a real user 1002 to the users table, with its own token and `is_bind_pdd` set to "0". It then signs in as that user and expects the authorize URL with state=1002. Because the server fixture probably persists across tests, the row must be removed in a `finally` block so other tests see the original table. Copying the row is also no longer needed, since nothing is mutated. The test should pin down that the WebViewActivity opens with state=1002.